When this batch runs with several threads, the shared CSV output file comes out wrong. Each worker writes its own column header into the file, so headers repeat partway through the data. Lines from different threads can also get interleaved. On top of that, every thread records a batch run information row when it finishes, so one run leaves several entries. The file should have a single header at the top and intact lines, and each run should be recorded only once.

Right now each worker opens the CSV in append mode and writes the header when its own `append` field is false. That field belongs to the worker instance, so every thread writes a header the first time it writes to the file. That is exactly what the existing comment describes: another worker writes its own header into the same file. Nothing coordinates the threads. Two of them can open, write and close the same file at once, so their buffered output can interleave. In `finalizeThreadWork`, every thread also calls `insertBatchRunInformation`, which is why one run produces several run-information rows.

I'll add one static lock object shared by all worker instances. Inside a block synchronized on it I'll do the whole sequence: open the writer, check the file, write the header if needed, write the record and close. The header decision should come from the file itself, meaning I write the header only when `fileConsumer.length()` is zero, and not from per-instance state. Because the check and the write happen under the same lock, only one thread can see the file as empty. It also means a rerun that appends to a file left from an earlier run won't add a second header. That may or may not be what users want, but it fits the append-mode intent. I'll keep setting `append`, though it no longer decides anything. The lock only works within one JVM. If threads run in separate processes writing to the same path, this won't help, and that still needs a look.

For the run information I'll call `insertBatchRunInformation` only when `getBatchThreadNumber()` is 1, and still call `saveChanges` on every thread. I need to confirm that thread 1 always exists and always runs finalize, even when it processed no work units. A test should run several threads into one new file. It should check that there is exactly one header, on the first line, that every data line is whole, and that the run produces exactly one run-information row.